The product detail page never shows which stone a product is made of, even when the product's tag names one. For product 303, whose tag names 山西黑, the 关联石材 section should appear and list that stone, so buyers can see the related material.

Today, opening a product detail through the JS bridge's showDetailAction with type "product" starts ProductDetailActivity. The activity has a stone section (product_top_gl_stone_layout holding product_top_gl_stone_container), but it stays empty and hidden when the product's tag names a stone. Probably the product's tag data is never matched against stones, or no stone rows are inflated into the container. The fix belongs in the detail activity's loading path: read the product's tag, find the stone it names, inflate a row whose product_detail_stone_name shows the stone's name, and then make the section visible. An empty section should stay hidden.

The loading is likely asynchronous, so the test waits with waitUntil for the container to get a child. It then checks that the layout isShown and that the row's name reads 山西黑. It marks the policy as verified first, so the page does not block on the privacy prompt. Product 303 in the fixture data must carry such a tag, which still needs a look.